When dashboard call-to-action cards are bound repeatedly, for example as the list scrolls and view holders are recycled, each bind attaches yet another copy of the activity's scroll listener to the card's CTA section. The same listener then fires several times per scroll event, and the attachments keep piling up. Separately, a card whose item has no action list crashes during binding. The CTA card should attach its scroll listener only once per view holder, and it should bind cleanly when the action list is null.

Right now the bind method hands `ctaSection.setUpCTAs` a filtered copy built by `getEnableCTAs`. Then, whenever the item's action list is non-empty, it looks up the activity as an `OnScrollListenerProvider` and calls `addOnScrollListener` on the section. Nothing records that this already happened. Because `CTAViewHolder` instances are reused across binds, every rebind stacks another listener on the same section. I'll give the view holder a `scrollListenerAdded` boolean, include it in the guard, and set it after adding. I considered removing the listener before adding it again, but that depends on the provider returning the same instance each time and on what removal `CTASection` offers, which I'd still need to check. A per-holder flag is simpler and matches the "once per view" lifetime. The listener comes from the activity, so it doesn't depend on the item. One edge remains: a holder first bound to an item with no actions gets the listener later, on whichever bind first has actions.

The crash comes from `getEnableCTAs`, which calls `addAll(item.getActionList())` unconditionally. `setUpCTAs` runs before the null check in bind, so a null list throws before anything else happens. Wrapping the `addAll` in a null check produces an empty list instead. Tests should show that binding the same holder twice adds exactly one listener, and that binding an item with a null action list neither throws nor touches the provider cast.